In BaseActivity, the private helper named close() does not close anything. It only attaches the click listener to the header's back image. Readers expect it to finish the activity when they see it called during header setup. The helper should be renamed so the name says what it actually does.

Right now, when BaseActivity sets up the header, it looks up titleView and rightLayout from headerView. It then calls close() before adding headerView to headerLayout. Despite its name, close() does not finish anything. It registers a View.OnClickListener on backImage, and whatever happens on tap lives inside onClick. At the call site, the name reads as though the activity shuts down during setup, which is misleading. The comment next to the call already explains that it needs backImage, so the lookups must come first. That ordering constraint stays as it is.

I am renaming the method to bindBackButton. It is private, so the only caller is that single spot in the same class, and subclasses cannot be depending on it. The listener body stays untouched, and so does the else branch that hides headerLayout. Behaviour does not change, so no new test is needed. Compiling is enough, plus probably a quick check that tapping the back image still behaves as before.